Several methods across the codebase assign a result to a throwaway local and return it on the next line. In this file, the two findDistance overloads do this. The clutter makes these small helpers harder to read. Returning the expression directly is wanted, with behaviour unchanged.

Both findDistance overloads compute the dot product, pass it through Math.acos, scale it by 180 / Math.PI into a local named retval, and then return retval. One overload takes a point given as xt, yt, zt and a Star. The other takes two Stars. The local adds nothing. Inlining it keeps the same arithmetic in the same order, so results, including NaN when arg falls outside [-1, 1], stay bit-for-bit the same. The comment about unit vectors stays where it is.

I could go further and factor both overloads into one helper, or clamp arg. Either would change structure or behaviour, which is beyond a readability cleanup, so I leave both alone. The same pattern shows up in other classes, such as Asteroid.mod, Avalon01 and Carter03, and I'm tidying those alongside this. A test only needs to confirm that findDistance gives the same degrees as before for a few known star pairs, for example 0 for identical vectors and 90 for orthogonal ones.